User-facing messages, such as "unable to edit this picture", empty-trash failures and collage or movie errors, go through a call named logScreen. The name reads like logging, not like showing a toast. The call should say plainly that it posts a toast to the user, so readers don't mistake these messages for diagnostic logging.

In the picture source holder fragment there are two early-return guards: one for an item with a foreign origin, and one for a null or empty path. Each looks up "picture_edit_unable_to_edit_message" from the source manager and hands it to the sync manager's logScreen. The intent is clearly a toast, since other callers in the project use it for strings like "..._toast" and ToastHelper.showToast delegates to it. The name is misleading, and someone could "clean up" these calls thinking they are just logs.

I am renaming the method to postToast and updating every caller in the same sweep: ToastHelper, CollectionItemPreviewFragment, CollectionGridFragment and its comment, LabelMergeTask, AccountSettingsStorageFragment, CollageController and MontagePlayer. The sync manager's declaration and any notifier interface also need a look. I am renaming instead of adding a wrapper or alias so the ambiguous name is gone. The message keys and control flow stay the same. A test should confirm that both guard paths still show the message and return before editing.